TaggedDispatcher has collected clutter that makes it harder to read and to maintain. It imports classes it never uses, including GenericIdpActivity, IdpSession and CopyOnWriteArrayList. It casts values to types they already have, as in the toolbar menu-provider loop and the scheduler handling in drainQueue. It also has local variables that are assigned and then never read. Clean these up so the class states only what it needs and compiles without warnings about unused code. No behaviour may change: the same calls must run in the same order with the same values.

Today the menu-provider branch casts `((Toolbar) this.target).V.providers` to `CopyOnWriteArrayList<MenuProviderCallback>` before iterating. `drainQueue` wraps every access to `((SchedulerHolder) this.target).scheduler` in a `(TaskScheduler)` cast and reads `TaskScheduler.sequence` into a local that nothing uses. The tag-24 branch of `then` reads `GenericIdpActivity.c` into an `IdpSession` local and then ignores it. Those dead locals are the only reason the `GenericIdpActivity` and `IdpSession` imports exist, and the providers cast is the only reason the `CopyOnWriteArrayList` import exists.

The redundant casts are safe to drop only if the declared types already match. The scheduler field must be declared as `TaskScheduler` for the uncast `.state` writes and the assignment to compile. The providers field must be declared as an iterable of `MenuProviderCallback`, or at least its element type must be assignable to `MenuProviderCallback` for the enhanced for loop to compile. I still need to check both declarations before I remove the casts. If either is looser, the right fix is to tighten the field type, not to keep the cast.

The unused reads need more care than the casts. `TaskScheduler.sequence` and `GenericIdpActivity.c` are static field reads. Dropping them could in principle skip a class's static initialiser if that class is not otherwise touched first. `TaskScheduler` is clearly loaded already, because `drainQueue` works on a scheduler instance. For `GenericIdpActivity`, the tag-24 branch never uses the value, and it probably does not depend on that class being initialised, but I want to confirm nothing relies on it. If nothing does, I remove the reads and then the imports that become unused. The order of the two `state` writes around `initialize()`, with 3 before and 4 after, stays exactly as it is, as does the re-read of the scheduler into `activeScheduler`.

The same tidying is going on in neighbouring classes, for example removing bare `super()` calls and pointless casts in `ObjectAdapter`. So this is part of a wider pass and adds no new behaviour. There is nothing new to test. The existing behaviour worth pinning is that `drainQueue` still leaves the scheduler in state 4 with the queue empty, and that the menu-invalidation path still calls `t()` on every provider. A clean compile with no unused-import warnings for this file is the main check.